In the leads grid, a lead with no percentage sometimes shows another lead's percentage. This happens when a recycled cell keeps the "%" text from the item it showed before. Cells for leads with an empty percentage should show nothing there, so users are not misled by a stale figure.

In `getView` of `AdaptadorLeadsGrid`, the percentage is written to `viewHolder.porcentaje` only when `usuario.getPorcentaje()` is non-empty, and it is written as the value plus " %". When the value is empty, nothing touches the TextView. Because the holder pattern reuses views, a cell that earlier showed something like "40 %" keeps that text for a lead with no percentage. The comment even describes this as the behaviour. By contrast, `cantidad` and `descripcion` are always set, so they never go stale.

The fix is to give the condition an else branch that sets the text to an empty string. I prefer this over hiding the view with visibility. Hiding would change the layout, and every non-empty branch would then have to make the view visible again. I also update the comment to say the TextView is cleared. A test should bind a view with a percentage, then reuse it for an item whose percentage is "", and expect empty text. The animation-name comment below describes the same kind of stale-state issue, but I am leaving it alone here.